Several screens in the app show raw placeholder keys where a user should read a sentence. Examples are "Invalid session", "Disable two steps verification message", an "Open balance myself…" line on the delete-account sheet, and "App update hard". Users should see clear, friendly wording that says what happened and what to do next. The instrumented tests should check for that wording.

These tests in SettingsJobsTest match on the exact text shown to the user. The delete-account test waits until some visible text on the sheet starts with "Open balance myself". The disable-2FA test answers a dialog whose text is "Disable two steps verification message". The revoked-session test answers "Invalid session". Those strings read like resource keys, not real copy. The cause is probably that the string resources still hold placeholder values. Once those resources get proper user-facing text, the tests have to match the new wording. If they don't, answerDialog and waitUntil will never find their target and will time out.

I could match on resource IDs instead of literal text. I'll keep literal text, because the point is to pin down exactly what users read. The balance check stays a startsWith match, because that line probably continues with an amount. The new expectations are "Balance left in your account" as a prefix, the full two-step-verification question, and "Your session has ended. Sign in again." The password-rule messages, the expired reset link and the update title change in the same way in the other test classes.